In the barcode symbology classes, the fields named `barRatio` and `gapRatio` and their setters do not describe what they control. The gap ratio actually sets the height of the short bars. Rename them and their accessors so the names match their real meaning, because the current names mislead anyone configuring or extending encoders. The public setter and getter names change too, so callers must be updated.

In `Symbology`, `gapRatio` is only ever passed to `setScaledSize` for short-code bars. That happens in the four-state alphanumeric encoder and in the Zip and checked-digit encoders, so it is really a short-bar height ratio. `barRatio` looks like a spacing ratio between characters, and I rename it to match. Its setter accepts values strictly between 1.0 and 5.3 and otherwise resets to 1.0. The gap setter accepts values strictly inside (0, 1), rejects NaN, and otherwise falls back to 0.4. I keep both validation rules exactly as they are; only the names change.

I rename the fields, their defaults, `setBarRatio`/`getBarRatio` and `setGapRatio` throughout the project so that nothing still uses the old identifiers. Every subclass that assigns these fields needs a look, not just the three encoders I know about. Values such as 1.24 and 0.666666 stay the same. A test should check that the renamed setters keep the same bounds and fallbacks, and that short-bar scaling produces the same output as before.